The overview processing entry point is named ReturnProcessedOverview, which breaks Java's lower-camel-case convention for methods. Other names in that code are unclear or misleading as well. Rename things so the code reads clearly, and keep the widget, the overview fragment and the tests behaving exactly as they do now.

The widget provider calls ProcessOverview.ReturnProcessedOverview in two branches. In one it passes dateOne and dateTwo when both exist and the main date parsed. In the other it passes dateOne with a null comparison. Each result goes to applyReceivedData, with true or false for the compare flag. Renaming the static method to returnProcessedOverview breaks every caller at compile time, so each call site has to move with it. Those are the two here, the two in Fr_Over, and the helper and one test in OverviewRulesTest. Nothing else at these call sites changes: the arguments, the compare flags and the early returns stay as they are.

I am only renaming, not adding a wrapper or keeping a deprecated alias. A clean rename keeps a single entry point. In the same pass I can rename the misleading locals in ProcessOverview so they match the current-minus-old meaning the comment already describes. The existing rules tests should keep passing without edits to their assertions. That shows the behaviour is the same, including the skipping of an unreadable row and the no-comparison path.